The GCM registration state in the push-notification service is tracked with bare integers. Failure is 0, "already matches the stored id" is 1, "new or changed id" is 2, and the initial value is -1. Comments have to explain what each number means, and nothing ties them together. I want the service and the global state holder to use named states, so readers and future callers can tell failure, pass, change and initial apart without guessing. Behaviour must not change.

Right now, when `getStateRegId()` is not 0, `onError` sets the state to 0 and then broadcasts "ACTION_REG_ERROR2". Further errors stay silent until `onRegistered` moves it again. `onRegistered` ignores an empty id. Otherwise it stores the id in `UserInfo.regID`. It sets state 2 and saves when the stored id is empty or differs, and sets 1 when the stored id already matches. `nStateReg` starts at -1, and a doc comment says that equals `REG_INIT`. So named constants probably already exist on `MatchGlobalVar` (`REG_INIT`, and I'll use `REG_FAILED`, `REG_PASS`, `REG_CHANGE`). I need to confirm those names and that they keep the values 0, 1, 2 and -1. Otherwise other readers of the state would silently break.

I'm referencing the constants through `MatchGlobalVar` rather than introducing an enum. The state is a plain int with a static int setter, and any consumers elsewhere likely compare ints. An enum would ripple through all of them. In the same spirit, `nStateReg` should be initialised from `REG_INIT`, which makes its comment redundant. `PenaltyType`'s 0 becomes `MatchConst.PENALTY_NONE`, assuming that constant is 0. I'll reword the comments in both callbacks to use the names. A test should pin down three things: the first `onError` broadcasts once and later errors do not; `onRegistered` sets the change state for a new id and the pass state for a matching one; and the initial state equals `REG_INIT`.